On the SMS code verification screen, a failed login request gives the user no feedback: the screen just sits there. The user should see a short "登录失败" message so they know to try again. The soft keyboard that pops up shortly after the screen opens is requested from a background thread. The timer thread behind it is never ended and can outlive the screen. The keyboard should appear reliably, and nothing should be left running after the screen closes.

The verify request's onError only calls super.onError and does nothing else, so a network or server failure is silent. The login screen gets a toast for its one-key failure in the same round of work, and a test there checks the toast text. I'm adding the matching ToastUtil.showShortToast(mContext, "登录失败") here. A similar test for this screen would check that the last toast is "登录失败" and that nothing new is started.

showInputMethod creates a Timer and schedules a task 300 ms out. The task calls getSystemService and showSoftInput directly on the Timer's own thread. View and input-method calls belong on the UI thread. A java.util.Timer also keeps its thread alive until it is cancelled, and nothing cancels it, so every visit leaves a thread behind. I could swap in a view post with a delay, but the 300 ms delay is there so the input view has focus first, and I'd rather keep that behaviour. So the task first calls timer.cancel() on its own Timer, which lets the thread finish. Then it does the keyboard work inside runOnUiThread.

If the screen closes before the 300 ms are up, the task should not fire at all, so I'm cancelling in onDestroy after super.onDestroy(). That cancel refers to timer at class level. The Timer in showInputMethod is a local, though, so I still need to check that the field exists, that it is never null by then, and whether it is really the Timer used for the keyboard. If it isn't, the pending keyboard task is not cancelled on destroy. A test should show the keyboard request happens on the main looper after the delay, and that destroying the screen early leaves no task or thread running.